In the album picker that opens from the tab bar's 晒作品, a photo that has already been picked can show as unpicked in the full-screen preview. The case is opening the preview from a photo not yet picked, then swiping to one that was. The preview's check box should always match the grid's selection, and leaving the preview should keep the selection and the 完成[n] count. Otherwise users may think their pick was lost and tick it again or give up on posting.

The preview dialog opens from a grid cell's image, pages through the photos in the vp_picture pager, and has its own checkBox1 and an ll_title_back button. I suspect the check box shows the state of the photo the preview was opened on, or is not refreshed on a page change. So after a swipe it can show a picked photo as unpicked. The likely cause is that the check state is bound once at open time instead of on each page selection, but I still need to look at the preview's page-change handling to confirm.

The fix belongs in the preview: whenever the current page changes, set the check box from the shared selection for that photo. I must do this without the set itself firing the toggle listener, or the swipe would flip the selection. That is better than copying the selection into the dialog when it opens, because the grid and preview then share one source of truth and backing out needs no sync step. Edge cases are swiping onto a picked and onto an unpicked photo, and the first page.

I'll pin this down in ReleaseEntryTest. The test seeds two photos into MediaStore and opens workAlbumShowing(main, 2). It ticks the second cell's checkBox1 and waits for 完成[1]. Then it opens the preview from the first, unpicked cell and drags vp_picture left by 80% of its width. It asserts the preview's check box is checked. Finally it taps back and checks the picker still shows 完成[1], so the swipe did not change the selection.